The names of the enter-transition offset constants in NavHostLambda say the opposite of what the offsets do. The one called ENTER_FROM_START feeds the enter transition whose offset is probably positive, so the screen comes in from the end side. The one called ENTER_FROM_END divides the width by 18 and negates it, so the screen comes in from the start side. The comments repeat the same mix-up. Anyone picking a transition by name gets the wrong slide direction. Each enter constant's name and comments should match the side its offset actually starts from.

NavHostLambda packs several functions into one class, and the index passed to the constructor picks the branch. Index 0 is an offset function that the index 1 branch uses: it builds a fade with a 140 spec, calls z_2.c on index 0 and a 160 spec to make a slide, and combines the two. Index 4 is the offset that the index 5 branch uses in the same way. Index 4 returns the negated width divided by 18, so 1080 gives -60. A negative offset means the content starts toward the start side, which is the same sign convention the exit constants follow. EXIT_TO_START at index 2 is negative, and EXIT_TO_END at index 6 is positive. Index 0 is probably the positive mirror of index 4. So index 0 is really the enter-from-end offset, and index 4 is the enter-from-start offset. Today their names are the other way round.

The fix is to swap the two pairs of names, so that index 0 and 1 become ENTER_FROM_END and ENTER_FROM_END_WIDE, and index 4 and 5 become ENTER_FROM_START and ENTER_FROM_START_WIDE. Inside the class, the index 1 branch then refers to ENTER_FROM_END and the index 5 branch to ENTER_FROM_START. Those still resolve to the same index 0 and index 4 objects as before, so neither transition changes what it does. I also want the comments to agree with the new names. The index 1 comment should point at the start-side branch as the one sharing its specs, and the index 4 comment should call itself the mirror of the end-side offset. I could instead keep the names and swap the branch bodies for index 0 and 4. That would shift the bug onto the index 1 and 5 transitions, and it would leave the constant order no longer following the branch order, so renaming is cleaner.

The risk is outside this class. Any caller that picks ENTER_FROM_START or ENTER_FROM_END, or the _WIDE variants, by name will now get the other object. Each of those callers needs a look. A caller that relied on the old name but actually wanted the old behaviour has to switch to the other name so its visible motion stays the same. A caller that used the name because of what it says gets fixed. I will go through every reference in the project.

A test should pin each enter offset to its side. For a width of 1080, ENTER_FROM_START should return -60, and ENTER_FROM_END should return a positive value, which I still need to confirm from its branch. The same test can check the exit pair for consistency, with EXIT_TO_START at -38 and EXIT_TO_END at 38. That way a future mix-up of names and signs would be caught.